On an e-sports match's detail screen, the 数据 (data) tab lets the user pick an inning such as 第一局 or 第二局. Switching innings should replace the rows on screen with the rows for the chosen inning. Today the rows of the previously shown inning can stay on screen, so players from an earlier inning appear mixed with the new ones. That misleads anyone reading the stats. The chosen inning's data should fully take the place of the previous one. The detail screen test should cover switching to a second inning and check that the first inning's rows are gone.

FullListViewAdapter lays its items out directly inside a LinearLayout so a list can sit in a ScrollView. Its constructor stores the layout, inflater, layout resource and data. When data is present it calls notifyDataSetChanged, which inflates a row per item and appends it to mLayout, or trims surplus holders. All of that bookkeeping lives in the instance's own mHolders. When the data tab loads another inning, the screen probably builds a fresh adapter over the same LinearLayout. The new adapter starts with an empty holder list and appends its rows next to the old adapter's, which nothing removes. That is how stale player rows survive an inning switch.

The obvious fix is to clear the layout in the constructor. The same LinearLayout may also hold views that no adapter put there, such as headers or static content, so a blanket removeAllViews is too blunt. I only want to drop rows some adapter added. A static set of rows tracked through a WeakHashMap-backed set records every row an adapter adds. Rows leave the set when notifyDataSetChanged trims them. The constructor walks the layout's children from the end and removes only those it finds in the set. Walking backwards keeps the indices valid while views are removed. Weak keys let rows from destroyed screens be collected without explicit cleanup.

The new adapter runs this cleanup before initDatas and before its first notifyDataSetChanged. Its own rows therefore go in after the sweep and are not touched by it. Rows are removed from the set whenever they leave the layout through trimming, so the set stays in line with what is actually attached. I still need to look at other callers that reuse a layout with a new adapter. They probably benefit too, but nothing else needs changing.

For the test, GameDetailTest's data tab needs two innings from 71016. The 71017 stub then needs to answer per inning, keyed on the inning parameter, with Wayward for inning 2 and Flandre by default. The test clicks 第二局, waits for Wayward, and asserts that Flandre is no longer among the screen's texts. That pins the replacement behaviour and guards against rows only ever being appended.